The order, role, bank and bottom-snippet list items have accumulated noise: redundant casts on the bound bean, listener parameters named `time` that hold no time, and locals named like fields (`mActivity`) or `tmp`. I want them tidied so the adapters read clearly, with no change in behaviour.

In OrderItem, both the item click and the dialog's onCommit open "/controllers/OrderDetails" through ARouterUtils.Builder, putting mBean under "orderBean" with an explicit (Object) cast. The adapter is typed on OrderStateBean.DataBean, so mBean is probably already that type and the cast adds nothing. SnippetBottomItem has the same kind of leftover: it casts mBean to OrderStateBean.DataBean before reading mobile. I'm dropping both casts, and renaming the locals and parameters elsewhere for the same readability reason.

The one real risk is overload resolution. If Builder.put has overloads, say one taking Object and one taking Serializable or Parcelable, dropping the cast could pick a different method and change how the bean is passed. So before removing the (Object) casts I need to check which put signatures exist, and keep the casts if a more specific one would win. A check should pin down that OrderDetails still receives the same bean under "orderBean" from both the click and the onCommit path.